In the order fragment's handling of funcNO 56006, the deal-report array has the meaningless name array3, so readers cannot tell what it holds. It should get a descriptive name so the refresh condition is clear, and behaviour must not change.

When funcNO is 56006, the code takes the "data" entry of GetCJHB() from the current trade data and casts it to a JSONArray. If the array has any elements, it re-requests holdings, today's orders and today's deals through tradeOrderManager. The variable is called array3, a numbered name that says nothing about the content. The comment above it speaks of the deal report list, and the getter is GetCJHB, so cjhbArray fits both. Related trade fragments are getting the same treatment, with similar numbered locals renamed after what they hold.

This is a rename only. The cast, the size() > 0 check and the three requests stay exactly as they are. I am not adding a null guard or changing the cast, because that would alter behaviour and belongs in a separate, deliberate change. I should check that no other local in this method is already named cjhbArray. Any tests of the 56006 path only need to keep passing: an empty list triggers no requests, and a non-empty one triggers all three.